The registration dialog helpers no longer match the rest of the codebase. The branded confirmation dialog's construction API and the auth event's field names have been renamed, so the mode-selection dialog, the admin login dialog and the event-action-to-state mapping break the build. They need to follow the new names while showing the same titles, messages and button labels and carrying the same auth event.

Today `RegistrationDialogs` builds both dialogs through `BrandedConfirmationDialogFragment.FACTORY.create`, passing `actionButton` and `event`. `toState` maps `AccessDenied`, `RegisterAsAdmin` and `Register` to `AuthEvent.Register(eventKey = eventKey)`. The wider cleanup renames many things: event data now exposes `id` rather than `eventId`, the mapper fields change, and the repository class becomes `EventsRepository`. The dialog fragment and `AuthEvent` are probably part of the same sweep, so this object now calls a factory and named arguments that no longer exist.

I will call `BrandedConfirmationDialogFragment.newInstance` with `actionButtonText` and `mode`, and pass `eventId` to `AuthEvent.Register`. The values stay the same: the string resources, `RoleLabelResolver`'s admin-dependent title and message, `eventAction.toState()`, and `AuthEvent.Login(eventId)` with its nullable id. Keeping a local shim over the old factory would only hide the rename, so I won't add one. The enclosing `toState` probably needs its own parameter renamed from `eventKey` to `eventId`, and its callers need a look. Any tests that build these dialogs should use the new names. A test should check that each dialog's arguments hold the expected title, message, button text and mode. It should also check that every `EventAction` branch in `toState` produces `Register` carrying the given id, and that the admin dialog keeps a null id intact.